Tapping a link to another website inside the course page (and the chat and H5 screens) loads that outside site in the app's own web view, where it sits next to the app's JavaScript interface. Links to other sites should open in the phone's browser instead. The app's own pages should keep loading in place.

Right now shouldOverrideUrlLoading in the MyCourseFragment web view client calls view.loadUrl(url) for every link and returns true. So any page, whatever its host, ends up inside our WebView. That WebView carries the JS bridge, and it was never meant to host arbitrary sites. I'll compare the host of the clicked URL with the host of WebViewUrl. If they match, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent so the system browser handles it.

A URL with no host, or a null WebViewUrl, goes to the browser path. If nothing can handle the intent, I catch ActivityNotFoundException and do nothing. In every case I still return true. The same logic belongs in ChatActivity and H5Activity. A test should check two things: an own-site link changes the last loaded URL, and an outside link leaves it as it was while starting a VIEW intent that carries that URL.